In a direct message room, the buyer's own message that the seller has read should show its read mark as a visible picture with a real size, and it should name "read" for accessibility. The unused read text should take up no line. At the moment the read state on her messages is not shown properly. This matters because users need to know whether their message was seen.

The message room test checks that the messages appear in order. It does not check how the read state is drawn on the buyer's own row. The row has two read views: the image img_already_read and the text txt_already_read. The expected result is that the image shows and has a size, and the text does not show at all. Probably the layout or the adapter decides between the two. That code still needs a look, for example whether the image has a zero size or whether the hidden text is left in place rather than gone. I want the image's content description to equal the string direct_message_read so screen readers announce it.

I am extending MessageJobsTest, and I use BrowseJobsTest.scrolledRow to reach the row for "Hello, can you do a logo with a cat?". The test should assert four things: the image is shown, its width and height are both above zero, its content description matches, and the text is not shown. The failure message reports the size. Checking only visibility is not enough, because a view can report as shown with zero size.